The progress view used on the discover screen's follow button has had its control methods renamed, so the old calls to startLoading, stopLoading and isLoading no longer match it. DiscoverFragment needs to use the renamed API so it builds again, with the follow flow behaving as before.

Today DiscoverFragment drives circleProgress through startLoading, stopLoading and isLoading. resetFollowButton clears the follow button text and starts the spinner. showFollowButton stops it and restores the common_follow label. The click handler checks isLoading so taps made while a follow request is in flight are ignored, which keeps a card from being followed twice. The progress view's API has changed to start, stop and isRunning, probably as part of a wider rename of custom view methods, since the image views, the reply layout and the drag container all change alongside it. The fix is a direct rename at the three call sites, not a wrapper or alias.

The one thing to get right is that isRunning means exactly what isLoading meant. If it did not, the double-follow guard would break quietly. That meaning still needs a look in the view itself. A test should check that a second tap while the spinner runs sends no second follow call, and that showFollowButton brings back the label.